The view-binding class for StartUpPage looks up its views through an app-local Utils class using the terse helpers a and b. It should use ButterKnife's own internal helpers, the way the other binding classes are being aligned. The lookups are the server-name field, the change-server message, the mobile number and the connect button. Using the library's helpers keeps every binding consistent and readable, and it removes the hidden dependency on an unrelated utility class.

Right now StartUpPage_ViewBinding imports com.welratec.btrackdriver.extra.Utils and calls Utils.a for both typed lookups and the plain view lookup of btn_connect. It calls Utils.b to cast that view to a Button. The class already uses butterknife.internal.DebouncingOnClickListener, so it is half on the library API and half on the app's own helper. I'm not sure what that app Utils class is meant for. Binding code should not depend on it. ButterKnife's internal Utils has the clear equivalents: findRequiredViewAsType, findRequiredView and castView. The other binding classes (Login, StudentAttendance, NewTrip) are moving to exactly those names, so I'll do the same here and swap the import rather than keep a wrapper.

The mapping has to stay one-to-one. The two overloads of a become findRequiredViewAsType when a class argument is passed and findRequiredView when it is not. b becomes castView. I'll keep the resource ids, field description strings and target types as they are, since those strings appear in the library's error messages. The viewBtnConnect assignment and the debouncing listener stay unchanged. After the swap I should check whether anything else still imports the app Utils, and I should check that the unbind path still compiles. A useful test inflates the layout, binds it, and asserts that each field is non-null and of the expected type. It should also check that a click on btn_connect reaches onViewClicked.